Packets disagree on their dispatch contract. Some use accept, some apply or handle, and they cast to PacketHandler, RecordVisitor or MessageVisitor. StatePacket should follow the single shared contract, dispatching to Visitor through accept(Visitable), and use Mode2 for its mode so handlers can treat every packet alike.

StatePacket keeps a Mode and builds it in read from one unsigned byte through Mode.fromId. Its overridden accept takes a Visitor and casts it to PacketHandler before calling dispatch. Other packets are moving to cast a Visitable to Visitor, and DataMessage already holds a Mode2. So StatePacket is out of step with the rest. I retype the field, the constructor parameter and getMode to Mode2, and read through Mode2.fromId. DataMessage is moving from byId to fromId too. What fromId does with an id in 0 to 255 that matches no mode still needs a look. The flag stays local, as it is now.

I keep the typed dispatch method and only change its parameter to Visitor, rather than folding it into accept. The override becomes accept(Visitable) and casts to Visitor, so a Visitable that is not a Visitor still throws ClassCastException. Callers of the constructor or getMode probably need to switch to Mode2. A test should pin that a Visitor passed through accept(Visitable) reaches visit with this packet, and that a mode byte read back gives the expected Mode2.